Query-string parsing corrupts values that contain the literal text "_-_" or "-_-". "_-_" in a value comes back as "=", and "-_-" can move where a key is split from its value. Values must pass through unchanged, and any '=' after the first must stay in the value.

For each &-separated segment, the parser currently swaps the first '=' for "-_-" and every later '=' for "_-_". It then turns "-_-" back into "=" and splits on '='. After the split it turns "_-_" in the value back into "=". This substitution trick cannot tell its own placeholders from user text. A value like "x_-_y" is returned as "x=y". A "-_-" in the input becomes a real '=' and can shift the key/value boundary. The trick is also unneeded, because split("=", 2) already stops at the first '=' and leaves the rest, later '=' included, in the second element.

So I drop the replaceFirst/replaceAll chain and the restoring replaceAll on the value, and split the segment directly. Segments without '=' still produce fewer than two parts and are skipped. "a=" still yields an empty value. The UrlCodec.decode step is untouched. Tests should check that "a=b=c" gives "b=c", that values containing "_-_" or "-_-" come through verbatim, and that segments without '=' are still ignored.